When the bundled area database is first copied from app resources and the copy fails partway, a truncated file stays on disk. Later launches see that the file exists, skip the copy, and open a corrupt database. A failed copy should leave no file, so the next launch retries cleanly.

Right now, when dbfile is missing, the code opens the raw resource R.raw.t_area and a FileOutputStream, and copies the data in bufferSize chunks. It closes both streams only after the loop ends. If read or write throws an IOException, neither stream is closed, and the half-written file stays behind. Because the only guard is the existence check on dbfile, every later run trusts that partial file and passes it to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the copy in try/catch/finally. On success, fos is closed inside the try and then nulled. I do it this way so a failure raised by close itself also counts as a failed copy, though if close itself fails the catch still calls close a second time. On failure, the catch closes fos if it is still open, swallows any secondary close error, deletes dbfile, and rethrows the original exception. The surrounding catch blocks still see it as before. The finally always closes the input stream.

A FileNotFoundException from the FileOutputStream constructor also lands in the catch. Deleting then is harmless because no file was created. A test should simulate a write failure and check that dbfile does not exist afterwards and that the exception still propagates.